Fragments that share the common base class all reach for one static activity reference, shared across every fragment, instead of the activity each fragment is actually attached to. After the activity is recreated, or when it changes, that shared reference can point at a stale activity. Toasts, the cache directory lookup, receivers and system services should use each fragment's own host activity.

In this fragment, onActivityCreated-time setup passes sActivity to StorageUtils.getCacheDirectory to find where to create audiorecordtest.3gp. It also passes sActivity to the Toast shown when the file can't be created. sActivity is probably a static field in BaseFragment. Being static, it is shared by every fragment and outlives any one activity, so it can hold an old, destroyed activity and keep it alive. The fix is to use a per-instance reference, mActivity, that BaseFragment probably sets when the fragment attaches. I prefer that to calling getActivity() at every site, because getActivity() can return null once the fragment detaches, and a field gives the same non-null context the old code relied on.

This is a mechanical rename, but it has to happen in every BaseFragment subclass together: ResetPhoneFragment, TouchScreenFragment, AudioJackFragment, AutomatedTestFragment, PickupScheduleFragment and others. Some uses sit in onCreate, so mActivity must already be set there, which means it must be assigned on attach, not later. AudioJackFragment registers its receiver in onResume and unregisters it in onPause, and both calls must now go to the same instance's activity. A test should recreate the activity, for example by rotating, and confirm the fragment's context is the new activity and that no receiver is left unregistered.